Several view models built by SwitchingProvider are wired to singleton-component members that do not line up with what the component actually provides. These include a database client, type converters, a settings provider, a type-converter provider and a preferences provider. As a result the provider does not build cleanly, or it hands the wrong kind of object to the view models' constructors. The affected view models include ReportAdvertViewModel, PaymentsViewModel, ReviewsViewModel, NetworkViewModel and the search screens. Each should receive the correctly typed session coordinator, preference store, user preferences store and image loader from the singleton component, so these screens can be created again.

SwitchingProvider builds each view model by id, pulling dependencies from singletonComponent and activityRetainedComponent and passing them positionally. Many branches still call singletonComponent.databaseClient(), typeConverters(), settingsProvider.get(), typeConverterProvider.get() and providePreferencesProvider.get(). As far as I can tell, these do not match the accessors the component exposes today. The neighbouring code in the same branches already uses the real ones: requestClientProvider.get() as SessionManager2, provider21.get() as Ticker, and AppModule.provideImageLoaderProvider(...).get() as DrawableImageLoader. The stale names are probably what breaks the build. Where something does resolve, it probably yields a type the view model constructors do not expect.

The fix is to map each stale accessor onto the binding that really carries that value. The database client comes from createSessionCoordinator(). The type converters come from createAnimationRepository(). The preferences store comes from provider5, cast to PreferenceStore2. The settings come from userPreferencesProvider, cast to UserPreferencesStore. The single type converter comes from imageLoaderProvider, cast to DrawableImageLoader. That last one matches the branch whose comment stresses that all nine arguments are positional, where typeConverter is already obtained as a DrawableImageLoader through AppModule.

I could add thin alias methods on the component under the old names instead. That would keep SwitchingProvider untouched, but it adds a second path to the same bindings, and it is easy for an alias to end up creating a fresh instance where the provider caches one. Using the existing accessors directly, with the same cast-on-get style the file already relies on, keeps one source for each dependency. It also makes the expected type visible at the call site.

Other code moves with this. In AppModule, createAnimationRepository currently builds a PreferenceRepository from session manager, date utils, quotas helper and a config flag. That shape belongs to a different type, so it should return a PriceCalculator. PreferenceRepository then keeps only its preference-store constructor (application, time source, UserPreferencesStore, debug flag) as a plain class. provideAnalyticsRepository should declare and return AnalyticsRepository rather than DraftRepository. In AppComponentFactory, the requestQueue lookup moves to imageLoaderProvider cast to DrawableImageLoader, and the Combiner's ad repository comes from createAdvertsDao(). I still need to check that the constructor parameter types of NetworkViewModel, PaymentsViewModel, ReportAdvertViewModel, ReviewsViewModel and the search view models accept these types. I also need to check other call sites of the old accessors in files I have not touched yet.

The main edge case is the casts. provider5, userPreferencesProvider and imageLoaderProvider hand back values that must be cast. If any of them is bound to something else, the failure moves from compile time to a ClassCastException when that particular id is first requested. Argument order is the other risk. The comment in one branch stresses that all nine arguments are positional, so I must only swap the expression on the right of each val and never reorder the constructor calls. The search branches each build their own SearchFilterFactory per call, and that stays as it is.

A test should request every affected id from SwitchingProvider against a real singleton component. It should check that each one constructs without a cast failure and that the view model holds the expected types: a UserPreferencesStore for settings, a PreferenceStore2 for the preferences store, and a DrawableImageLoader for the type converter. For NetworkViewModel and the search view models, it should also check that the values passed as typeConverters and databaseClient are the objects createAnimationRepository() and createSessionCoordinator() produce.